Two lifecycle gaps in the render manager need fixing. Changing a program while the player is in Play or Skip but its audio track has not started yet leaves the player on the old audio queue, so the new program's audio is never played. The player should switch to the new queue and be woken by it as before. Separately, a flush on a program that has neither a frame renderer nor audio returns Wait but never reports that it finished. It should be reported as flushed right away, so callers waiting on it are not left hanging.

On a program change with a different session, the code reads the audio player's state. In Play or Skip with a live AudioTrack, it pauses the track, swaps in a new JNITPAVFrameQueue and resumes. In any other state it only swaps the queue. The gap is Play or Skip with a null audioTrack, before the track exists: neither branch runs, so the player keeps reading the old queue. Moving the plain swap out of the else so it runs whenever the early return is not taken covers that case. Every new queue, in both paths, also needs setCondMutex with ap.condMutex.nativeHandle, the way the old one was wired, or frames pushed to it will not wake the player.

In flush, the existing branches probably leave completion to the audio and renderer sides. When neither exists, nothing ever calls completeFlush, so I add a final branch for fr == null that calls completeFlush(renderId) at once. The exact condition of the earlier branch still needs a look, so this fires only when there is truly no side to finish the flush. Tests should check that a program added with zero queues gets renderFlushed after flush, and that a program change made before the track plays drains the new audio queue.